The wallpaper receiver for the Gallery75169 screen can only be built through a constructor that takes a dummy byte argument, which is never read. This is confusing to readers and callers. It should be constructible directly from the gallery alone, with the same behaviour as before.

Right now Gallery75169WallpaperReceiver has a private constructor that takes the gallery and stores it in the final `gallery` field. It also has a package-visible overload that takes an extra byte. The comment on that overload says the byte is never read and exists only to expose the private constructor inside the package. Gallery75169.createWallpaperReceiver therefore has to pass `(byte) 0`, which is noise.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload. I could keep the overload and just deprecate it, but it has no purpose beyond visibility, so keeping it only preserves the confusion. The caller in Gallery75169 must switch to `new Gallery75169WallpaperReceiver(this)`. I still need to check whether anything else in the package uses the two-argument form. onReceive is untouched, including the wallpaperPending check and the success toast. A test only needs to confirm that createWallpaperReceiver returns a receiver bound to that gallery instance.